When a signed-in user clocks in, taps "add task" on the on-clock screen and creates a task, nothing is saved to the backend for the punch's project. The new task does not appear in the to-do list either. Creating a task from the clock screen should save it for the current project and list it right away.

Today the fragment registers its "task_created" listener on `parent`'s fragment manager. The task screen opens in the navigation host that holds this fragment, so the result goes to this fragment's own manager and the listener probably never fires. Even when it does fire, the lambda only sets `keepProjectReason` to ADD_TASK and never creates anything. I'll register the listener on the fragment itself and pass the description to `AddTaskLambda(viewModel)`. That lambda already sets the keep-project reason, builds the TaskRequest, calls the backend, shows the snackbar when no punch is active and publishes the created task, so I don't duplicate that logic inline.

That lambda needs work too. It should take the project id from `getSelectedProject()`, go through a `taskRepository` that the view model now receives, with the factory wiring updated to pass it, and publish the task through `onTaskCreated`. A Robolectric test should follow the real flow: clock in, tap add task, type a description with trailing whitespace, and create it. It then checks three things: the stored task's description is trimmed, the stored task's project equals the punch's project, and the on-clock to-do list shows the new task. For that test, the `button` helper moves out of TaskScreenTest so both tests can share it.